In SessionProvider.create, the four executors resolved from the container are held in locals named e1 through e4. The only way to tell them apart is their position in the SessionClient constructor call. This makes the default, I/O, compute and scheduled arguments easy to mix up on later edits. Give them descriptive names without changing behavior.

Today create reads SessionSettings from the container and resolves four providers: executorProvider, ioExecutorProvider, computeExecutorProvider and scheduledExecutorProvider. It casts the first three to Executor and the last to ScheduledExecutorService. It then passes them as e1, e2, e3, e4 to the SessionClient constructor, together with the settings and the optional ApiLogger. The nearby comment warns that the argument order must stay default, I/O, compute, scheduled. Nothing in the names backs that up, so a reviewer can't spot a swapped pair. The three Executor-typed ones would even compile silently if reordered.

I rename the locals to executor, ioExecutor, computeExecutor and scheduledExecutor so each one matches its provider field. I considered adding a builder or a parameter object. That would mean changing SessionClient, which is more than this needs, so renaming alone is the smallest fix. The casts, the resolve order, the final-declaration-then-assign shape and the constructor argument order all stay as they are. The existing comment still applies. Behavior is unchanged, so no new test is strictly needed. An existing test checking that each executor reaches the right SessionClient slot would still be worth a look.